Find_atc_Activity is hard to read because it uses bare numbers where Android and the app already have names for them. Visibility is set with raw 8 and 0, and the connection-failure message is sent and handled as a bare 401. Sibling activities in the restaurant-finding screens use the same 401 as their network-error message. A reader has to know or look up what each number means, and a typo would go unnoticed. Each value should be written with a name that says what it means. Behaviour must stay exactly the same: the same views shown and hidden, and the same toasts.

Right now Find_atc_Activity passes literal integers to setVisibility all over the place. The list is hidden in onCreate and again when the spinner selection triggers a reload, both with 8. The handler's success path hides progressLayout and pl with 8 and shows p3lay with 0. The empty-result path for cities outside the listed set hides p3lay with 8 and shows no_open with 0. The footer progress bar is hidden with 8 in both branches of the load-more case and in the load-more failure runnable. The onCreate catch block sends message 401, and the handler has a matching case 401 that toasts "获取数据失败,请检查网络状态".

The problem is readability and fragility, not a runtime fault. 8 and 0 are View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour, and the intent becomes obvious. A few lines in the same handler already use View.VISIBLE, so the mix of styles is inconsistent anyway. 401 is different. It is an app-level "connection error" message code, and the same literal appears in DisAboutResList, ResOrderMainActivity and TopicList as both sender and handler case. Because it is repeated across activities, I want one named constant: CONN_ERROR in the existing daohang Cons class. Each activity then imports Cons and uses Cons.CONN_ERROR on both the send and receive side.

The constant has to be a compile-time int (static final) so it can label a switch case. If Cons does not already declare it, it has to be added there with the value 401, so nothing shifts numerically. A simpler option would be a private constant in each activity, but that just duplicates the magic number in four places. The code already has a shared Cons class in the daohang package, and that is the natural home. I am deliberately not renaming the other message codes in this class, such as the success cases, in this pass. I only touch 401, because that is the one shared across screens.

On edge cases, I need to check that no other message in these handlers already uses 401 for a different meaning, since a duplicate case label would fail to compile. That would at least be caught rather than silent. I should also check that the value of Cons.CONN_ERROR doesn't collide with any other case label in the switches that now use it.

The other activities pick up the same treatment in passing. TopicList and DiscoverListActivity get MODE_PRIVATE instead of 0 for getSharedPreferences, and Toast.LENGTH_SHORT replaces a bare 0. ResDetailActivity uses View.GONE and named tab constants, and renames its photo adapter field. DisAboutResList drops a redundant int cast. These are all the same kind of cleanup with no behaviour change.

For testing, the thing to pin down is that nothing observable changes. Forcing the onCreate data fetch to throw should still produce the "获取数据失败,请检查网络状态" toast. The list should still start hidden, appear after data loads, and the footer bar should still be hidden after load-more succeeds or fails. On an empty result for a city outside the listed set, p3lay should hide and no_open should appear. A compile check confirms the switch labels resolve as constants.